The "start from scratch" flow has no test. We need to know that it opens an empty, unsaved project with the name and database the user picked, and that closing that window does not prompt to save. There is also a fragility in the existing open-file test. It takes whichever project workspace window it finds first. Once a second test leaves its own workspace open, the test can inspect the wrong window. Both tests should reliably check the window their own action opened, whatever order they run in.

The open-file test currently finds its workspace by scanning `Window.getWindows()` and taking the first scene that is a `Workspace2`. That only works while it is the sole test opening a workspace. Windows probably stay open across tests in this class. A start-from-scratch test would add a second workspace, and the lookup could return either one. I'll snapshot the set of workspaces before the action. Afterwards I'll take `single` of those not in the snapshot. This picks the right window and also asserts that exactly one new workspace appeared. The helper gathers the set on the FX thread through `fx`, like the other window access here.

For the new test, `StartFromScratchDialog(...).showDialog()` is probably modal and blocks the FX thread until answered. So the answers have to be queued with `Platform.runLater` before showing it, in the same way `answerNextDialog` works. The queued runnable finds the `DialogPane` and sets the name via the `.text-field` lookup. It sets the database via the `.combo-box` lookup, with an unchecked cast to `ComboBox<String>`, and then fires OK. `lookup` returns the first match, so this relies on the dialog having one text field and one combo box. "MySql" must also be one of the combo's offered values. Both are worth confirming against the dialog.

The assertions should pin down the project's `name`, its `dbId`, and that `file` is null, meaning nothing was written. They should also check that `canClose()` returns true without an answer being queued. If closing did ask, the unanswered prompt would block the `fx` call until its 30-second timeout, so the test would fail rather than pass silently. Separately, the loader's handling of a file with no project element gets its own check elsewhere. It must throw `IllegalArgumentException` with the message "Not a project file: no project element".